When a peer sends a Reply and then a CloseConnection in a single write, a threaded client can fail the call with an exception even though the reply it was waiting for has already arrived. The client should return a reply that came in before the connection closed, and only fail when no reply exists. This matters because peers that shut down right after answering otherwise make finished calls look like communication failures.

In GIOPClientWorkerThreaded, the wait loops check exception_ first and call findReply only when no exception is set. When the reply and the CloseConnection arrive together, the reader stores the reply and then sets exception_, so the waiter sees the exception, skips findReply, and throws. My fix is to call findReply before checking exception_ in both the untimed and timed loops. Then, after the worker is destroyed, I throw exception_ only if in is still null. Destroying the worker still happens either way, because the connection really is gone. I am not clearing exception_ instead, because later callers on the same worker still need to see it.

To test this, I need a raw peer that writes both messages in one flush. Today the Giop test helper's send writes straight to the socket, so I am splitting out message, which returns the bytes of one framed message. That lets the test concatenate a Reply and a CloseConnection into one buffered write, and send becomes a thin wrapper around message. ReplyTest already builds a reply header by hand from a received request, so I am moving that into a shared reply helper that both tests use. The ConnectionTest case should check that a threaded client gets 3 back from add(1, 2) and that the peer saw exactly one request, meaning the call was not retried.